The progress achievements screen's state pipeline no longer fits the reworked flow helpers, which now expect their inputs in a different form. It needs to keep working exactly as it does today: the same initial empty state, then live updates of the user's achievements.

Today the view model builds a chain of flows in order. It starts from `observeAchievements(requireUserId)`, passes that through `B0_2.p`, then `DispatchingFlow` mode 6, then `SwitchingFlow` mode 0, then a `ScopedFlow` tied to `sessionManager`, then `DispatchingFlow` mode 4. Finally `B0_2.G` holds the result in the view model's scope, seeded with `ProgressAchievementState(dh.g_2.b)`. Other code is being reworked so that `DispatchingFlow` sheds some of its modes. For example, the game-surface modes are moving to their own class, and `OnboardingRepository` now wraps its Room flow before handing it to `DispatchingFlow`. So the input types of `DispatchingFlow`, and probably `SwitchingFlow`, no longer match what this view model passes in.

I will adapt the two inputs at the point of use rather than widen those constructors again. Widening them would undo the decoupling. The adapters must be pure pass-throughs, with no buffering, no dropped values and no change to cancellation. If they are, the session scoping and the initial value behave as before. The screen_shown event and the rest of the constructor stay as they are.

A test should check three things:
- the first `uiState` value is the empty-list state;
- each emission from the achievement loader reaches `uiState`;
- ending the session still stops the flow.